The shadow drawn behind the rounded card in MultiCaseMapper comes out with its width and height swapped. On any non-square draw area, the shadow outline fails to match the card. The shadow should cover exactly the card's area, with the correct width and height.

In MultiCaseMapper, the outline size is built by passing PackedSize.getHeight first and PackedSize.getWidth second into TemplateHelpers.packFloats. That size then goes to RoundedShapes.withRadius(radius).createOutline, and the resulting outline is painted in the shadow color. packFloats probably expects width first, even though the sibling call sites pass height first as well. With height first, a wide card gets a tall, narrow shadow outline. Square areas hide the bug, which is probably why it went unnoticed. The fix is to pass width first and height second. I am not adding a helper that copies the size, because the same swapped pattern appears in DispatchLambda9, GlowDrawFunction, Painter and SizeUtils2, and each of those gets the same order correction.

A test should draw into a clearly non-square area, for example twice as wide as tall. It should then check that the outline handed to createOutline has the draw area's width and height, in that order. A square case should also be checked, and its result should stay unchanged.